The juz-to-page lookup used when submitting a page by juz number currently relies on a separate helper in the app data layer. Lookup data of this kind should live with the images repository that the submit flow already uses, so there is one source of truth that stays consistent.

When the user enters a juz number, SubmitPageLambda converts it to a page by indexing a start-page table with juzNumber - 1, since juz numbers are 1-based and the table is 0-based (juz 30 reads index 29). Today that table comes from JuzPages.juzStartPages() in app.data. This is the only reason the file imports that package, even though it already imports appcore.ImagesRepository and calls viewModel2.repository.getClass() just before the lookup. I plan to read a static table on ImagesRepository directly. That lets me drop the JuzPages import and keeps the mapping beside the repository that owns page data. A method call on the repository instance is the other option, but a plain constant is simpler and needs no instance.

The surrounding try/catch stays as it is, so an out-of-range juz number still ends up with pageNumber null rather than crashing. The table itself has to be added to ImagesRepository in its own file. Any other callers of JuzPages probably need moving over too, and the old class may then be removable. A test should check that juz 1 and juz 30 map to the expected first pages, and that 0 or 31 give null.